After an audio recording finishes processing, the player used only to read its duration is never released, so native media resources leak on every recording. Also, if that player cannot be created, the duration call crashes. Finishing a recording should neither leak nor crash.

In the completion step of AudioLoadTask, once aacPath is non-null, the code calls MediaPlayer.create on the file only to read getDuration. The existing comment even says the player is not released, so each recording holds on to a native player until garbage collection, if it is collected at all. MediaPlayer.create can also return null when the file cannot be prepared. In that case temp.getDuration() throws a NullPointerException, and the AudioAttachment is never built. I could swap in a metadata reader, but the smallest fix keeps the throwaway player. I read the duration, release the player right away, and update the comment to match.

For the null case I fall back to a duration of 0 and still create the AudioAttachment and set promotion. That way RecordClickListener still ignores further taps and the media item still gets its audio. Whether the attachment's consumers handle a zero duration probably needs a look. A test should check that create returning null produces an attachment with duration 0 and no crash, and that the player is released after its duration is read.